On newer Android versions, showing the ongoing "变声器守护进程" keep-alive notification from the more-settings screen fails. Creating its tap-to-open PendingIntent now requires an explicit mutability flag. The notification needs to appear on current devices, and tapping it should still open the main screen.

In MoreSettingActivity, the notification builder sets its content intent with PendingIntent.getActivity(this, 0, new Intent(this, MainActivity.class), 0). Request code 0 is fine because repeated calls reuse the same PendingIntent. The flags value of 0 is the problem. Apps targeting Android 12 and later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and passing neither throws when the PendingIntent is created. That probably means the foreground notification never gets posted. I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in or changes this intent later, since it just opens MainActivity, so the mutable variant isn't needed.

I'll keep request code 0 so the reuse behaviour stays the same, and I'll update the comment so it no longer claims the flags are 0. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. Any other PendingIntent creation in the project should get the same check. A test should confirm on an Android 12+ device that the notification posts without throwing, and that tapping it opens MainActivity.